The people-app tests can open MainActivity, but they cannot take it through pause and resume. The record screens now release the camera when the app leaves the foreground and reopen it on return. Tests need to drive that lifecycle and check the camera and recorder state.

Right now openMain builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity in main. The ActivityController is thrown away. Because of that, a test can't call pause(), resume() or stop() on the running activity. The fragment work in CreateChallengeFragment and CreateResponseFragment needs that. Their new onPause calls stopRecorder unless mMediaRecorder is set. Their onResume skips createSurface while a recording is still running. CreateChallengeFragment's onResume also resets isFirst, so a later return rebuilds the preview.

I'll keep the controller in a protected field next to main and assign both in one expression, so openMain still returns main. Existing callers then work unchanged. Building a fresh controller in each test would give a second activity, not the one under test.

The challenge tests should use the kept controller to show a few things. Pausing with no recording running frees the camera, and resuming opens it again. Pausing during a recording keeps that recording and its preview. Returning a second time after a gallery pick rebuilds the preview.